The boolean argument of bindFragment has a different name in each implementation (isResume, enableEffectHandler, autoBind, isResumed), yet it means the same thing everywhere: a page is covering the camera preview. Callers misread it. Rename it everywhere to one name that says what it does.

In PublishCameraApiController, bindFragment takes a flag called isResume. When it is true, the code calls cameraProvider.setFragmentInvisible with the fragment. Otherwise it calls setFragmentVisible with shouldDeleteLastFragmentOnShow(). The doc comment ties this to "on resume". That framing is misleading. The flag only decides whether the preview is hidden, and the sibling implementations use the same flag under other names: enableEffectHandler, autoBind, isResumed. I'm renaming the parameter to hidePreview here and in the other implementations, and rewording the doc comment to say a page covers the preview. The behaviour stays exactly the same, including the non-null assertion on fragment in the true branch.

Kotlin callers that pass this argument by name will break. The interface declaration and its call sites probably need the same rename, so I still need to look at those. The existing tests should still pass: a true value triggers setFragmentInvisible, and a false value triggers setFragmentVisible with shouldDeleteLastFragmentOnShow().